The PDF reader test checks the page indicator ("Page 1", "Page 2", …) by searching the whole window for the label after every previous/next click. That search goes through a small text helper that other assertions in the test use for list rows. I want the page-navigation check to read the activity's own page label directly, and the helper to read clearly as a row lookup, so the test stays accurate as the screen's views change.

Right now the navigation test builds the PDF activity, grabs the previous and next buttons by id, and then calls text(pdf.getWindow().getDecorView(), "currentPage") after every click. That runs a fresh findViewById from the decor view each time and casts the result to TextView. It works, but it bends a helper meant for rows into a window-wide search. It also depends on the first view with that id anywhere in the window being the activity's page label. If the layout picks up more views, that is probably where it would quietly go wrong. I will look up currentPage once with pdf.findViewById, the same way previous and next are found, and keep the TextView for the rest of the test. The activity should update that label's text in place, so reading getText() after each click shows the current page.

I will leave the text helper in place for its row callers and rename its parameter from parent to row so its purpose is plain. What the test pins down stays the same: it opens on page 2, previous takes it to page 1 and hides previous, each next click steps up through noOfPages, next becomes invisible on the last page, and then the activity finishes.